The order history list in the car-booking screen can crash. Each row looks up its start and end addresses asynchronously. If a new, shorter list of orders arrives through setData while a lookup is still pending, the result callback reads the old row position from the adapter's current list. It fails with an out-of-bounds error or compares against the wrong order. A late address result for a row that no longer exists should simply be ignored or applied to the right order. It must never crash the screen.

In onBindViewHolder the adapter tags tv_start and tv_end with the order time. It then starts two MapUtils.searchAddressByLatLng lookups. When each result arrives, the listener checks the holder's tag against mDatas.get(position).getOrderTime() before writing the address text. That callback runs later, and by then setData may have swapped mDatas for another list. If the new list is shorter, get(position) throws. If it is different, the comparison uses an order that was never bound to this holder.

The fix is to capture the order in a final local at bind time. Both callbacks then compare the tag against that order's time and never look at the list again. I prefer this to a bounds check on position inside the callback. A bounds check would stop the crash but would still compare against whatever order now sits at that index, which is the wrong one. The tag comparison still relies on order time alone, so two orders with the same time are not told apart. I am not changing that here; the existing comment already notes it.

A test should bind a list of two rows so that four lookups are pending. It then sets a one-element list and lets the pending callbacks run. It checks that nothing throws. Robolectric can force the layout with measure and layout, and an idle() call drains the callbacks.